Calling the reports view model helper does not give callers anything back. It looks up or creates the cached `ReportsViewModel` for an activity, then discards it. Callers need that view model instance returned so they can actually use it, not just have it created.

Right now `getReportsViewModel` is declared `void`. It builds a `ReportsViewModelFactory` from the `ReportsArgs`, takes the activity's `ViewModelStore` and default creation extras, and resolves a cached model. When it has to, it calls `store.put(key, cached)`, which clears any model it replaces. At the very end it casts `cached` to a local `ReportsViewModel viewModel`, and that local is never read. All that work goes into the store and the caller gets nothing, so it would have to dig into the store itself to find the instance.

The smallest fix is to make the method return `ReportsViewModel` and return the cast in place of the dead local. The lookup and the put logic stay exactly as they are. Since the method used to return `void`, existing call sites still compile. They probably just ignore the value for now and need a look to start using it. A test should check two things: calling twice on the same activity hands back the same instance, and the returned object is the one sitting in the store under the key.